Across the app, many local variables and parameters have names that do not match what they hold. Examples are `o` for a page title, `distance` for a money amount, `second` for milliseconds, and `pwd` for a number. These mislead anyone reading or changing the code. The names should say what each value is, with no change in behaviour.

In MeBillActivity, initView casts the intent data to a String and calls it `o`. That value is the page title. It is written to meBillTvTop and compared with "今日接单量" to choose the day label. setAllMoney formats the amount with DecimalFormat("0.00") into a variable named `distance`, which is wrong for money. I'll rename them `title` and `money`. Only the names change, so the cast, the equals check and the "+" prefix behave as before. Because these are locals, nothing outside the method is affected.

The same clean-up applies elsewhere. timeChange parameters become `millisUntilFinished`, since the methods divide them by 1000. In ChangePhone1Activity, `aa` becomes `phone`, and interface parameters such as getMessageList's `stopGiveUser` become `deliveryClerkId`. Java parameter names are not part of the signature, so implementations stay compatible. No new test is needed beyond confirming that the project compiles and the screens show the same text.